The project is moving to a newer Kotlin setup, and the controller fragments still use an older Java-style pattern. Each fragment keeps a private view model and loading-overlay binding and then adds getter overrides that only return them. In the flush history screen this is pure boilerplate, and the fragment mixes `getVm()` calls with direct access. Other screens also use calls that the newer toolchain warns about or rejects. I want the flush history fragment to meet the base class's updated contract cleanly and compile without those warnings. The screen's behaviour must not change.

Today `FlushHistoryFragment` overrides two functions from `ControllerFragment`, `getVm()` and `getLoadingOverlayLayoutBinding()`. Each one returns a private backing property: `vm`, injected with `by viewModel()`, and `loadingOverlayLayoutBinding`, a lazy read of `binding.loadingOverlay`. Four places in the fragment go through `getVm()`. It uses it to set `binding.viewModel`, to add the lifecycle observer, to pass `selectedFilters` to `FilterByActivity`, and to write `selectedFilters` back in `onActivityResult`. The getter functions add nothing beyond the backing fields.

The cleaner shape is for the base class to declare these as abstract properties, and for the fragment to override them directly as `override val vm` and `override val loadingOverlayLayoutBinding`. That removes the duplicate names, and every call site can use `vm`. I could keep the functions and drop only the call sites, but then the base class contract would stay Java-flavoured while the subclasses use properties, which is worse. So `ControllerFragment` has to change, and every other subclass has to switch from the function overrides to property overrides in the same step. I still need to check each of those subclasses, and any base-class code that calls `getVm()` or `getLoadingOverlayLayoutBinding()`.

The lazy delegate stays as it is, and its comment still applies. If anything reads the overlay binding before `onCreateView` assigns `binding`, it throws. Now that it is an overridden property the base class might read, I need to confirm the base class only touches it after the view exists. The `vm` delegate keeps the same Koin scoping, so the data binding and the lifecycle observer still get one shared instance. In the same area, the dialog now takes `uiEvent.units.title` as a property. Elsewhere in the toolchain cleanup, `toLowerCase` becomes `lowercase`, an `else` branch is added to a `when` on UI events, and a string resource id passed as an extra is resolved with `getString` first.

A test should pin down three things. The view model bound to the layout is the same instance that observes the fragment lifecycle. The loading overlay is reachable once the view is created. A successful filter result still updates `vm.selectedFilters`, while other request codes still go to the superclass.